The profile card fragment in the shop still subscribes to its refresh events through the old `nc.EventBus`. Other screens that post or listen to shared event keys are moving to the framework's `LiveEventBus`. Events posted on that bus would never reach this fragment. Its wearing-change and my-property/mall-property switches need to keep reloading the list as before.

Right now `initEvents` in `ProfileCardFragment` registers three observers through `nc.EventBus.get().with(...)`. These listen for "ON_PROFILE_CARD_WEARING_CHANGE", "SHOW_MY_PROPERTY_IN_SHOP" and "SHOW_MALL_PROPERTY_IN_SHOP". The two show keys set `showMyProperty` before calling `initListeners()`, so the reload fetches the matching list. Several other classes are being switched to `com.renlabex.framework.util.liveeventbus.LiveEventBus`, among them `ShopMallActivity`, the game and password dialogs, `SetPasswordActivity` and `GameVm`. If this fragment stays on the old bus while senders move, its observers go silent. The keys themselves don't need to change.

The fix is a straight swap of the import and the `EventBus.get()` calls for `LiveEventBus.get()`. The `with(key).observe(this)` shape, the key strings and the callback bodies all stay as they are. That includes setting `showMyProperty` before reloading. I'm not wrapping the bus or renaming keys, because the other files use the same direct call. I still need to check where these three keys are posted and confirm the senders are on `LiveEventBus` too. A test should post each key on `LiveEventBus` and check that the fragment reloads with the right `showMyProperty` value.